HmsScanActivity points at its layout and back icon with hard-coded numeric resource IDs. These values silently go stale whenever resources are added or renumbered, and the screen can then load the wrong layout or icon. The activity should refer to its resources by name so it stays correct across builds.

Right now getLayoutId returns the literal 2131558509, and the title bar setup passes 2131231283 to setLeftIcon. Those are generated resource integers frozen into source. Nothing ties them to a specific resource, so any change to the resource set can shift them. The same file already uses R.id.title_view in findCachedView, so the R class is plainly available here. The fix is to swap the literals for R.layout.activity_hms_scan and R.drawable.ic_back_white. That keeps the behavior as intended and lets the compiler reject a missing resource.

I still need to confirm that the layout file activity_hms_scan and the drawable ic_back_white exist under those names. Other classes carry the same kind of literal, and a data-binding implementation gets a similar cleanup, so this is part of a broader pass. A test should launch the activity and check that the layout inflates, title_view is found, and the back icon shows.